The shared Runnable in the media3 analytics package that dispatches on a kind value still carries branches for kinds 0, 1, 2, 4, 5 and 8. These belong to library lambdas: media3's metrics listener, its DRM and video event dispatchers, Facebook's login logger, the sqflite plugin's transaction tracker and WorkManager's constraint-tracking worker. Nothing in the app creates these kinds, since the libraries run their own. Because of them, the class imports and depends on all those libraries. The class should handle only the app's own kinds, and its comment should record why the others are gone.

Right now u641_2.run switches on kind. Kind 3 calls f9.c with the SensorManager receiver, the "SensorData_" prefix and a Map. Kind 6 shows a callback on FirstPurchaseSheetDialogFragment. Kind 7 goes through a load service. The default branch treats the receiver as a BaseActivity and the argument as a Class. Alongside these sit branches that forward to library-internal helpers with odd, unclear names: MediaMetricsListener, DrmSessionEventListener.EventDispatcher, VideoRendererEventListener.EventDispatcher, LoginLogger, TransactionTracker.track and ConstraintTrackingWorker. They are the only reason the file imports PlaybackMetrics, Bundle, VideoSize, the DRM and video listeners, LoginLogger, ConstraintTrackingWorker, TransactionTracker, MethodCall2 and DisposableConsumer.

As far as I can tell, no app code constructs u641_2 with those kinds, so those branches never run from app code. I'm deleting those cases and their imports outright. The alternative would be to keep them and redirect each one to some app-side equivalent, but that keeps this class tied to library internals for no gain. I'm also leaving the default branch alone. Removed kinds now fall to it rather than reaching a missing case, and it casts the receiver to BaseActivity, so a stray construction with, say, kind 0 would fail with ClassCastException instead of silently doing nothing. The class comment already warns about that, and its note on the default branch stays true. I'll add a sentence to the doc naming the dropped kinds and the libraries they came from, so nobody reintroduces them.

One thing to watch is how kind 7 ends. Its block has no trailing break after the inner block's break. I'm not touching that control flow; I'm only removing the case 8 that currently follows it, so kind 7 still stops at its own break. The same cleanup is happening in CallbackRunnable and DispatchRunnable, which drop their library kinds with matching comments, so the wording should stay consistent across all three. Before deleting, I still need to search the project for any constructor call that passes 0, 1, 2, 4, 5 or 8 to u641_2.

A test should construct u641_2 with kind 3, 6, 7 and the default path, and confirm each one still reaches its target with the expected arguments. In particular, kind 3 should still pass the "SensorData_" prefix to f9.c. The file should also compile without the media3 metrics, Facebook, WorkManager and sqflite imports.